The info-service screens carry names that say nothing about their purpose. The main info-service activity keeps the handler that receives its page and site responses in a public field called `handler9`. A subclass reads that field directly when it sends its own requests. Nearby code also has leftovers such as a redundant `adapter2` copy of an adapter and an `arg0` click parameter. Rename these so the code says what each one does, keeping behaviour unchanged, so that the request and response flow is easier to follow.

Today `InfoServiceMainActivity` creates one `InfoServiceMainHandler` and stores it in the public field `handler9`. Every response path goes through it. The item-click branch uses it when it calls `requestPage` for a leaf column, and so do the previous-page and next-page branches, which change `pageIndex` and `hasMore`. At startup it is given to `scrollView.setMessageHandler` and to `requestSite`. The name hints at some numbering that nothing in the file explains. What the field really is, is the single handler for responses, so `responseHandler` is the honest name.

I'm renaming the field rather than adding a getter or making it private. `InfoExpandMainActivity` reads it directly in `TradeConnection.sendOverConnection(request, handler9)`, so that call site has to change with it. Other subclasses or callers may touch the field too, so I still need to search the whole project for `handler9` before I'm done. A public field rename breaks the build anywhere a reference is missed, which at least makes leftovers easy to find. The paging logic and the `hasMore` handling keep their current behaviour. Only the identifier changes.

I'm doing the same kind of cleanup in related files. In `InfoServiceListActivity`, the `final` copy `adapter2` exists only so the Runnable can capture the adapter. The local `adapter` is assigned once, so I can probably capture it directly, provided the Java level accepts effectively-final capture. In `InfoHybridActivity`, `arg0` becomes `view`. No test needs new assertions. A build plus a quick run through paging and back navigation should show that behaviour is unchanged.